Every Robolectric test that needs a signed-in player on the main screen repeats the same setup. Each one onboards "player-1" on "device-1", grants fine location, Bluetooth scan and Bluetooth connect permissions, signs in, and waits for the main fragment. This copy-paste clutters the menu export test and its siblings, and it drifts easily when one copy changes. Tests should state that intent in one short call each.

Today the menu export test's setup calls AppDriver.onboardedUser("player-1", "device-1") and then grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf on RuntimeEnvironment.getApplication(). The test body calls AppDriver.signedIn("player-1") and waits until AppDriver.screen reports a MainFragment. The profile, wallet, support, main screen, leaderboard and button sound tests repeat the same lines almost word for word. I'm folding them into two AppDriver helpers. permittedPlayer() onboards and grants the permissions, and it returns the onboarded user, because the profile, wallet, support and leaderboard tests keep it and leaderboard sets dataChips on it. mainScreen() signs in, waits for the main fragment and returns the activity controller, because this test reads controller.get().appContainer.databaseHelper and leaderboard stores the controller.

I prefer this to a shared base class. The tests already lean on AppDriver as a static facade, and a few of them have their own extras, such as support adding a Google account through AccountManager. Those extras stay in the individual test. Once the helpers exist, this file no longer needs the Manifest, MainFragment and RuntimeEnvironment imports. The shadowOf import stays because the test still uses it elsewhere. The behaviour has to match exactly: the same player and device ids and the same three permissions. The existing assertion that the CSV export writes the stored scans into the picked file should still pass unchanged, and that is what shows the refactor is sound.